Avatar display calls across the chat and contact screens pass bare integers such as 4 and 1 as the image show type. Nothing at a call site says what a number means. A reader can't tell which style a list row gets, and a wrong digit would fail silently. I want every call to name the avatar style it uses: one style for personal mail contacts and another for group chats. Rendering should stay exactly as it is today, so the intent is readable and consistent across adapters.

Today every caller of Avatar.showAvatar passes a literal integer as its second argument. In this search adapter, the contact feed avatar and the right-side feed icon use 4. The group chat avatar uses 1. The same pattern repeats elsewhere. The contact, vcard, new-friends and person-info screens use 4. The group-chat index, the temp list and header adapters use 1. The recommend card picks 1 or 4 based on whether the card type is 3.0F. Nothing ties those numbers to a meaning, which is why the call sites read as arbitrary.

I'll use named constants in MsgConstants.ImageShowType instead. VISTOR_TMAIL_NORMAL stands for 4, the personal/contact style. VISTOR_CHAT_GROUP stands for 1, the group style. I'll confirm those constants hold exactly those values; they probably already do, or will be defined alongside this work. Keeping the int parameter and giving it named values touches the least code. Changing showAvatar's signature to an enum would be more invasive, since callers take both the four-argument and five-argument overloads. The "VISTOR" spelling is awkward, but I'll keep whatever name the constant already has rather than rename it here.

This is a mechanical substitution, so the one real edge case is mapping a call to the wrong constant. Each 4 has to become the tmail constant and each 1 the group constant, including the branch in the recommend item. Each touched file needs the MsgConstants import. I should also grep for any remaining literal calls in files I haven't opened yet. A test could assert that both constants equal their old literal values, which guarantees rendering is unchanged.